The two RTM re-login callbacks in WebServiceImpl name their lambda parameters `b` and `s`. The names say nothing, and `s` is never used, which draws an unused-parameter warning. Give the result flag a clear name and mark the unused message so the reconnect-then-dial path reads plainly.

In both places where the JavaScript handler finds RTM has dropped, it calls loginRtm on IAudioImService with the current user's uid and passes a two-argument callback. The callback names its parameters `b` and `s`. It checks only `b` to decide whether to go on to connectionJava, and it never reads `s`. Someone reading the callback has to guess what `b` means, and the unused `s` produces a compiler warning. I rename `b` to `success` and replace `s` with an underscore, which is the idiomatic way to say the value is ignored. I leave the lambda's shape alone rather than adding handling for the second argument, because that would change behaviour, and this is only a readability fix.

Both call sites need the same edit so they stay consistent. Nothing else in the file or the project depends on these local names, so the control flow and the dialing calls stay exactly as they are. No new test is needed. Existing behaviour should still be that dialing happens only when login reports success.